Removing a device from the device list sometimes deletes the wrong entry. The index passed to the caller is ignored, and the currently selected card is dropped instead. Removal should delete the entry at the requested position. The screen also needs a simple way to tell whether any device cards are present, so it can switch between a list view and an empty state.

Right now `removeAt(int index)` never uses `index`. It checks `devices.size() > selectedIndex` and calls `devices.remove(selectedIndex)`. Any caller that removes a device other than the selected one therefore loses the wrong item. After removal, `selectedIndex` is reset to 0 and `notifyDataSetChanged()` is called, and I keep that behaviour. The fix is to bound-check and remove by `index`. I also guard against a negative index so that a stale -1 from a lookup does nothing rather than throwing. I call `remove` with the int position, which matters because `devices` is a list and the object overload would be wrong.

For the empty-state need, I add a small accessor that returns 1 when `getItemCount()` is positive and 0 otherwise. The calling screen probably needs updating to use it, and it still needs a look. Tests should cover removing a non-selected index, removing with -1, removing with an out-of-range index, and checking that the count flag flips to 0 after the last device is removed.